Changing the app language in Settings updates the stored language (App.getAppLang() returns the new code), but the UI does not follow. The open Settings screen keeps its old-language labels, and after returning, the main screen's menu groups still show the previous language. Switching languages should immediately re-render Settings and everything reached afterwards in the chosen language, so users are not left with a mixed interface.

The profile test opens SettingsActivity from main and sets the mobile-internet and locale_key preferences. It then checks that App.getAppLang() becomes "ru" and that the reopened main shows "Юрист" in the interest view. "Юрист" probably comes from the data loaded for the language, not from bundled resources. So nothing in the test checks that the Android resources themselves switch locale. The stored language changes, but the activity's configuration probably does not, and in-app strings stay in the old language. The fix has to apply the new locale to the resource configuration when the preference changes. Settings should recreate itself, and later activities should build their context with the saved language. Simply reloading strings by hand is probably not enough, because every screen would have to repeat that work.

For the test, I keep the ActivityController instead of calling get() right away. Recreation swaps in a new activity instance, so after setting "ru" I idle the main looper to let the recreate run. I then fetch settings again from the controller and assert that the locale_key title reads "Язык". The rest of the flow should run against that fresh instance. After going back, I also check that the actions() group at position 3 shows "Конфигурация". The first-start test separately checks Georgian resources on main, which covers the initial language choice.